The tracking tests still buy products under the old ids, such as "r2_gem_500". Those ids no longer match the product naming the game now uses ("gem_60", "gem_300"). The purchase tests should use the current ids and expect the matching product names, such as "gems_300", in the AppsFlyer and Firebase events. Then they check what is actually sent for real purchases rather than for a stale catalogue.

Right now R2TrackApiTest builds a pay event with product id "r2_gem_500" and order id "cno-1". It expects AppsFlyer to log af_purchase with af_content=gem_500 and af_content_id=r2_gem_500, and Firebase to log purchase with item_id=r2_gem_500 and item_name=gem_500. Both trackers also get a bare "gem_500" event. The content name, price 4.99 and USD currency are not passed in the event. So they probably come from a product lookup keyed by the product id. That lookup now follows the new naming: "gem_300" maps to the name "gems_300". The old id is stale, and the test should exercise an id that really exists. Keeping the old entries around only for tests would hide mismatches.

I switch the purchase to "gem_300". Every expectation tied to the product changes with it: af_content and item_name become "gems_300", the content id and item_id become "gem_300", and the per-product event in both lists becomes "gems_300 {}". Price 4.99, USD, the receipt and order ids, and the other events stay as they are. R2AFTest needs the same rename to "gem_60" and "gem_300" for its direct trackInAppPurchase calls, though those ids just pass through as af_content_id. The test should keep pinning three things: the name is resolved from the id rather than copied from it, both trackers get the same resolved name, and the extra per-product event is still sent.